The Koin definition for FileChatViewModel, and its sibling ViewModel definitions, refer to the parameter holder as `xb.a_2` and resolve the repository through an unclear `scope.a(...)` call. These should be written against Koin's public API, so the definitions read clearly and line up with the library as documented.

Today FileChatViewModelDefinition is a two-argument Lambda. Its typed invoke takes a Scope and an `xb.a_2`, and builds a FileChatViewModel from a FileChatRepository obtained with `scope.a(null, kclass, null)`. The bridging `invoke(Object, Object)` casts its second argument to `xb.a_2`. That name and the `a` method are unclear. Nobody reading the file can tell what they are without digging. Koin's definition lambda receives a Scope and a ParametersHolder, and resolution goes through `Scope.get(clazz, qualifier, parameters)`, so I'll use those names. The argument order shifts: the KClass comes first, then null for the qualifier and null for the parameters. The old call put a null in front of the class, so I need to reorder rather than just rename.

The same pattern sits in the other ViewModel definitions: MyAI, UserViewModel, MyAISetup, EditCover, EditMyAIDocs, SelectBgImage and EditMyIxmeRaOfVoice. I'll change them together so none are left on the old form. Any remaining uses of `xb.a_2` elsewhere still need a check. A test should resolve each ViewModel from a Koin module and confirm it gets the injected repository with no qualifier and no parameters.